The date separator decoration on the calendar list calls RecyclerView through unclear names, `p0` and `i`, that are not part of the library's public API. It should use the standard RecyclerView calls so it builds and draws separators over the list reliably.

Today the decoration reads each child's adapter position through `parent.p0(child)`. It also overrides a method named `i` that takes the canvas, the parent and the state. Neither name says what it does, and neither matches the documented RecyclerView API. The position lookup should be `getChildAdapterPosition`. The method with that canvas, parent and state signature is probably meant to be `onDrawOver`, so separators are painted above the items. If `i` does not line up with a real `ItemDecoration` hook, the `@Override` breaks the build, or the drawing never runs. The fix is to rename both to the public calls. The logic inside stays the same, including the rule that views with no adapter position keep the state left in their tag.

Other classes probably use unclear names of the same kind, for example in fragments and the TabLayout view holder, and they get the same treatment. A test should scroll the calendar list and check that separators are drawn over the items. It should also check that a child whose adapter position is negative, such as one being animated out, keeps its tagged state.